The auth error display needs two fixes. First, its loading overlay waits before appearing, so quick auth requests can finish without the user ever seeing that something happened. The phone confirmation flow is dropping the same delay, and the two should match. Second, it builds its alert dialogs by hand, writing directly into the dialog builder's internal parameters. Alert behaviour should be defined in one place for all auth screens, and the display should get the UI router the same way the other auth screens now do. The visible behaviour of the alerts must not change.

Right now `setProgressVisible` creates the overlay once and reuses it. It takes the router from `ServiceLocator.get()`, casts it to `StackSuperrappUiRouter`, and wraps the loading view from `createLoadingView(context, true)` in a `DelayedOverlay` with a 150 ms delay. The alert method builds a `VkBaseAlertDialog.Builder` itself. It sets the message through `AlertController.AlertParams.mMessage` and the cancel listener through `mOnCancelListener`. It attaches the cancel and dismiss listeners even when their actions are null. It adds a negative button only when `negativeText` is non-null, even if that button's action is null. Reaching into `AlertController` internals ties this class to how the builder works inside. Any other auth screen that needs the same alert would have to copy all of it.

I'll store the loading view directly as an `Overlay` and drop the delay. The phone confirmation flow is removing the same 150 ms wrapper, so progress will appear immediately everywhere. The router will come from `ServiceLocator.getUiRouter()`, the accessor the other auth code is moving to. `StackSuperrappUiRouter` is generic in its current form, so the cast becomes `StackSuperrappUiRouter<*>`. It still throws if the router is some other type, and I'll keep the comment saying so. The overlay is still created only once and `show()` is still called when `visible` is true.

For the alert, I'll pass every parameter (title, message, both button texts and actions, `cancelable`, and the cancel and dismiss actions) to one shared top-level function that takes the activity. I prefer that to keeping the builder code here and copying it into other screens. I need to check that the shared function keeps the current rules exactly: cancel and dismiss listeners always attached, and the negative button added only when its text is given. The `AlertController` and `VkBaseAlertDialog` imports are no longer needed here. The `DelayedOverlay` import is replaced by `Overlay`.

Other code also needs a look: anything that reads `progressDialog` and expects a `DelayedOverlay`, and anything still calling `ServiceLocator.get()`. Tests should check three things. A first `setProgressVisible(true)` creates exactly one overlay and shows it right away. A later call reuses that same overlay. An alert with null negative text has no negative button, while cancel and dismiss still call their actions, or do nothing when those actions are null.